Sorting the rate columns in the tax rate list panel gives the wrong order. The values compare as text, so "5%" ends up after "25%". Both rate columns should sort by their actual numeric rate so that ascending and descending order read correctly.

Right now the comparator in ProtelPorezModel takes the display value for the column. If that value is Comparable, it calls compareTo on it. Otherwise it compares the toString forms. The existing comment says the rate columns compare as text, which is why "5%" sorts after "25%". The check also tests value1 twice instead of value1 and value2, but I'll leave that branch alone for the other columns.

Column 0 is the PDV rate and column 1 is the PPOT rate. For those two I'll compare the underlying fields through getStopaPdv() and getStopaPpot(), and multiply by order like the other branches do. I'm not trying to parse the formatted strings back into numbers, because the row objects already hold the numeric rates. Those getters probably return a numeric Comparable such as BigDecimal, and that still needs a look. The earlier null checks only cover the display values, so a null rate field could still throw. A test should sort rates like 5, 25 and 13 in both directions and check the numeric order.